On the book rack, a book that is downloading shows a progress percentage that is random, from 0 to 99, and changes every time the row is redrawn. Users see meaningless, jumping numbers. The shown progress should reflect how much of the book has actually been downloaded.

For books whose getLocalStatus() is 3 (downloading), both view-binding paths compute pro as (int)(Math.random()*100). So every bind draws a new value between 0 and 99 that has nothing to do with the book. The book already carries its size and a download position (getSize() and getDownloadPosition()), so the real percentage can come from those. I'd rather put that arithmetic in one shared helper in CommonUtil than inline it twice, because the two paths must agree. The helper also needs a single place to handle a size of zero or unknown, to avoid dividing by zero.

The helper should clamp its result to a sane range and handle the case where the position is larger than the size. The debug print still calls the value "随机数" (random number), which becomes misleading; it probably wants renaming or removing. Tests should check that a size of 0 gives 0, that half of the size gives 50, and that a complete download gives 100.